When the site list starts out empty, the two default sites are added without checking whether they are already associated. Until a later refresh they can show the wrong association state. The defaults should reflect the stored associated flag right away, the same as existing items do.

Right now ReshData treats an empty mItems list differently from a populated one. When it is empty, it builds ResItem entries for site 1 and site 2 from the icon and name constants and adds them directly. It never touches set. When it is populated, it loops over the items and reads each one's associated flag again. So on the first refresh the defaults keep whatever associated value the ResItem constructor leaves, which is probably false, even if the store says the site is linked.

The smallest fix is to keep the two branches and, in the empty branch, hold each new item in a local. Then I set its associated field from set.isAssociated using the item's site before adding it. I could instead add the defaults and fall through to the existing loop, but that means restructuring the if/else. Reading from set directly matches what the loop is meant to do. I also need to update the comment above the branch.

A test should start with an empty adapter and have the store report site 1 as associated and site 2 as not. After one ReshData call, it should check that both flags match the store.